The pattern-matching code for procedure-declaration-list patterns no longer matches the current shapes of the PatPdl1 and PatPdl3 pattern constructors. The matcher needs to follow the new constructor layout so the project compiles and matches declaration lists correctly again.

Right now comp_patmatch destructures PatPdl1 as a pair whose first field is ignored, followed by the declaration list. It destructures PatPdl3 with an ignored first field, then pmv, then the prefix list and the suffix list. The pattern case classes have probably been reshaped elsewhere. PatPdl1 now carries only its list. PatPdl3 now puts its fields in source order: prefix list, then metavariable, then suffix list. The existing extractors therefore no longer line up. For PatPdl3 the old extractor has four fields against a three-field constructor, so it is a compile error whatever the field types are.

I am only rewriting the two case heads and keeping the bodies as they are. The names patprocdecllist1, pmv and patprocdecllist2 stay the same, so the length check against cobj.procdecllist1, the call to reduce_matchfs_list and the comp_patmatch_simplelist call are unchanged. A test should match an object against a PatPdl3 whose prefix and suffix differ, to confirm that the prefix is matched at the front and that the middle is bound to pmv. Other matchers or printers that destructure these constructors probably need the same update.